The Koin definition that supplies PageLinkResolver builds NetworkPageLinkResolver from the network datasource package. Page-link resolution should instead come from the network repository's AssetsRepository, the same place the PageLinkResolver contract lives, so injected resolvers use that implementation, still backed by AssetsApi and AppConfig.

Today AssetsRepositoryDefinition is a Function2 over Scope and DefinitionParameters. When Koin resolves a PageLinkResolver, it builds a NetworkPageLinkResolver from scope.get<AssetsApi>() and scope.get<AppConfig>(). I want it to build com.obvador.app.platform.network.repository.AssetsRepository from the same two arguments, in the same order, and return it as PageLinkResolver. I am keeping the definition object, its signature and its return type, and only changing the constructed class and its import. That way every module that already references AssetsRepositoryDefinition keeps working without edits.

I still need to confirm a few things. That AssetsRepository implements PageLinkResolver. That its constructor takes AssetsApi then AppConfig. That its name does not clash with the data.service AssetsRepository that another definition in this package now imports; the fully qualified import here keeps them apart. A test should resolve PageLinkResolver from the module and assert it is an instance of the network repository's AssetsRepository.